Two problems with the AST printer and editor. First, after printing to standard output and ending the output, System.out is closed, so later prints such as System.out.println are lost. Standard output should be flushed and left open. Second, replacing or removing a child node in a list sometimes hits a different node that is merely equal to it, for example the first of two identical literals. It should act on the exact node passed in.

Right now endOutput writes the final newline and flushes, then always closes the current handle before restoring the one pushed before it. When that handle is standardOutputHandle, which wraps System.out, closing it closes the process's stdout, and any later output is silently dropped. I'll keep the flush and the warning if the flush fails. After a successful flush I'll return early when the handle is the standard one, so it is never closed. To test this I need a real process, since closing stdout inside the test JVM would break the runner. The test starts a child JVM that prints a class, ends output, and then prints "after", and it checks that both appear.

The other bug is in replaceInList. It uses list.indexOf, which compares with equals, so for value-equal nodes such as two LongLiterals of 5 it finds the first equal element, not the node passed as child. I'll add a small private indexOf that compares by identity and returns -1 when the node is absent. Both overloads, the one taking a single Node and the one taking a List, will use it. The -1 result should fall through to the existing index-based helpers the same way it does now, but that path needs a look. Tests should cover replacing the second 1 in foo(1, 1) and removing the second declarator from int f, g.